The focus indicator view and other SDK screens look up colours, dimensions, layouts, strings and view ids through a hand-kept `SdkResources` holder instead of the build-generated `R` class. That duplicate lookup table has to be kept in step with the resource files by hand, and it can drift from the real ids. The SDK code should refer to its resources directly, with the focus view's colours and radius unchanged.

In `FocusView`, the constructor sets the colour of both `thickPaint` and `thinPaint` from `SdkResources.ColorRes.com_velsavio_camera_focus_area_indicator`. The radius setup reads `SdkResources.DimenRes.velsavio_focus_radius`, passes it through `getDimension`, and then runs it through `applyDimension` as dip. The same holder serves `FocusExposureController` for the focused and unfocused indicator colours, and it also serves the shot details, collapsible toolbar and verification fragments for layouts, ids, strings, dimens and colours. I switch every one of these to `R.color`, `R.dimen`, `R.layout`, `R.id` and `R.string` entries with the same names, and I import `io.velsavio.capture.sdk.R` in place of `SdkResources`. I am not adding a new wrapper or adding entries to the holder, because that keeps the hand-synced copy that is the cause of the problem. Other files in the SDK use the holder too, and they need the same change before it can be deleted. I still need to check that it has no callers left.

This change is only a change of references, so behaviour must stay the same. The radius still goes through `getDimension` and then `applyDimension`, so the pixel value is scaled by density twice, as the comment says. That is left as it is. A useful test inflates the focus view and checks that both paints carry the indicator colour and that the computed radius matches the value from before. The fragments should also still find their layouts and the toolbar and verification views.